Several fields in the Lesson response model are untyped (modules and the access object's section ids are Any?), and the attempt dates sent by the server are dropped. Callers have to cast blindly. Lessons should parse into concrete, typed data that screens can read directly.

Right now Lesson declares modules as Any? and AccessObject.galveVanSectionIds as Any?. Gson fills untyped fields with generic maps and lists, so any caller has to cast and dig through maps to get an id. There is no field for attemptDate or attemptDateString, so those values are thrown away. The sibling responses (ReviseLessonsResponse, NewlyLaunchedLessonsResponse and others) are moving to typed lists of Lesson in the same pass. Lesson is what they all deserialize into, so it has to be concrete too.

I'm making modules a List<Any>? for now, since I don't yet rely on its element shape. Section ids get a small SectionId class. It reads "id" but also accepts "_id" through SerializedName alternates, the same as Section, Chapter and Practice. The new fields stay nullable so payloads without them still parse. Callers that cast the old Any? values probably need updating. A test should parse a lesson whose section ids use "_id", one that uses "id", and one with the dates missing.